In the reward dialog's gift list, the selection highlight is wrong after scrolling. Recycled rows keep the selected background of whatever gift they showed before, and the chosen gift can lose its highlight. Each row should show selected exactly when it is the chosen gift.

The bind method re-attaches the click listener on every bind so that toggleSelection always sees the holder's current item. Nothing in bind sets the row's visual state, though. The contentView background and selected flag are probably only changed inside toggleSelection. Because rows are recycled, a view that was highlighted for one gift keeps that look when it is rebound to a different gift, and the real selection can come back plain. The selectedHolder reference can also point at a holder that now shows a different item.

I'll work out the state from the data on every bind. The row counts as selected when selectedGift is non-null and its title matches the item's title by TextUtils.equals. Selected rows get selectedBackground and become the new selectedHolder. Other rows get pure_white. setSelected follows the same result. I'm comparing by title because that is probably how the selection is tracked elsewhere, but I still need to check that titles are unique. I'm not tracking the selection by view, because views are recycled. A test should select a gift, scroll it off screen and back, and confirm that exactly one row is highlighted.